In the login failure handler, the local that decides whether to mark the credentials as invalid is named `bool`, which says nothing about what it means. It should get a name that states its meaning, so readers can follow why the enter key stops submitting. Behaviour must not change.

In `onFail`, a local `bool` holds a long conjunction. It is true only when the username field still equals `logInToken`, the password field still equals `credential`, `apiError.response` is non-null, and that response reports `invalidCredentials`. When it is true, the handler sets `outer.credentialsInvalid` and calls `LoginFragment.refreshLoginButton`. The comment says the enter key stops submitting while that flag stays set. The name `bool` hides all of this, so I'm renaming it to `credentialsRejected`, which says that the server rejected exactly what the user still has typed.

I'm keeping the expression and its short-circuit order as they are, so the null check on `response` still guards the field access. I'm not extracting a helper method, because a rename is enough to make it readable. This is part of a broader sweep that renames placeholder locals in other classes, such as the `obj` variables in the parsers. No test needs to change, because the behaviour is identical.